The event sent through serviceIntent with event_type 7 carries the startWith, dataType and privacy values lowercased with the device's default locale. On some locales, such as Turkish, "I" lowercases to a dotless ı, so the service receives strings it doesn't recognize. These values should be lowercased the same way on every device.

NetworkManager builds an intent for event_type 7 and puts startWith, dataType and privacy into event_param_3 through event_param_5. Each value is sent as toString().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, any uppercase I becomes a dotless ı, so a name containing I arrives as a different string. These are probably enum-like identifiers that the receiving side matches against fixed text, so they need a locale-independent result. The user's locale has nothing to do with them.

Passing Locale.ROOT is the standard fix. Locale.ENGLISH would also work, but ROOT states the intent better. A Locale import is needed if the file doesn't already have one. The other parameters (name, type, data, dateTime) aren't case-converted here, so they stay as they are. I should still check whether this file has other toLowerCase or toUpperCase calls without a locale. A test should set the default locale to Turkish and assert that a value containing I comes out with a plain ASCII i.